The account tests do not cover a returning user whose terms consent has been withdrawn. Such a user signs in and has to be shown the terms screen; agreeing there should record the consent on the server and land them in the main screen. A regression test should exercise that whole path, end to end, against the backend, so a break in the consent flow during sign-in gets caught.

The existing tests in AccountJobsTest drive LoginActivity through Robolectric against the real backend and cover paths like registering from the login screen. None of them covers the case where the account exists but hasTermsAccepted is false on the server. I want a test that signs in, flips the server-side flag to false, logs in through the UI with EMAIL and PASSWORD, and waits until login starts another activity. That started intent should open TermsActivity. In the test I build TermsActivity from it, click primaryButton, and feed its result back through receiveResult. Then I wait for login to finish and assert that MainActivity was started and that serverAccount() now reports the terms as accepted.

To set the flag I will add a small helper that sends hasTermsAccepted through editAccount on BackendApi.AccountApi, built with createLoginRetrofit. I want that instead of mocking because the test should prove the consent really reaches the server. The account is shared across tests, so the finally block must restore the flag to true even if an assertion fails. Otherwise later tests would hit the terms screen unexpectedly. Waiting uses await rather than fixed sleeps because the sign-in and consent calls probably run off the main thread.